Inspiration-related lookups in InspirationObservables still call the old data-access methods: the separate itinerary-inspiration DAO and the inspiration-asset query under its old name. Those methods are being renamed and consolidated across the data layer, so this code has to follow the new API to keep compiling. Removing, fetching and syncing inspirations must behave exactly as before.

Right now InspirationObservables reaches inspirations through db.itineraryInspirationDao: getInspirationById in removeInspirationById, and getInspirationByItineraryIdOrInspirationId in the sync branch that runs when the itinerary has a non-empty refNumber. Inspiration assets come from assetDao.getInspirationAssets. The data-access layer is being reworked. Other callers are already moving to names like itineraryDao.getById, menuButtonDao.replaceForItinerary and assetDao.findAssetOptional, and the inspiration queries appear to now live on itineraryDao. I'll point these three call sites at itineraryDao.findInspirationById, itineraryDao.findInspirationByIdOrInspirationId and assetDao.findAssetsByInspiration. I won't add adapter methods on the old DAO, because that would keep two APIs alive for the same query.

The semantics need to stay the same. A null result in removeInspirationById should still skip removal. The combined lookup still force-unwraps itinerary.id and inspirationResponse.id, so it still throws if either is null, as the nearby comment says. I should check that the new itineraryDao methods have the same nullability and the same query order: itinerary id plus inspiration id first, then the reference code. A test should cover removal of an existing id and of a missing id, assets returned for an inspiration, and the refNumber sync path resolving the stored inspiration.